The PM4000 test class only checks the cable frequency through the bean and the backup loader. Two user-visible behaviours have no coverage. The first is the input pane. It should show a device value of 0 (unset) as 0, and it should turn a whole number the user types, such as 498, into the stored value 49800. The second is the mux apply action. It should report "success" only when the device actually accepts the SET, and it should leave the apply object at 1. I want regression tests that pin both down, so a silent failure or a unit mix-up gets caught.

The existing tests drive a SimulatedDevice at 127.0.2.5 through Agent4000PMContentBeanProducer. They check the C-band cable frequency via the bean and via BackupMgr4Pm4000.loadFile4Web, where a backup restores 47400 over a bean value of 50000. Nothing exercises PM4000InputInfoPane, even though it is where a user sees and edits that frequency. Nothing checks what sinkMuxInfo returns when the device refuses the write. The risky paths are the pane's conversion between the typed number and the stored unit, which is a factor of 100 in the 498 to 49800 case, and a mux apply that reports success without the SET landing.

For the pane, I build it from the producer's input bean after setting the frequency to 0. I assert that getCCableFrequency gives 0 back, so an unset device does not turn into a bogus number or an exception. The test then needs to type into the field. The text field jtfCCableFreq is private, and I do not want to widen the pane's API just for a test, so I reach it by reflection and set "498". The expected read-back is 49800. A Swing component created off the event thread is acceptable here because nothing is shown on screen.

For the mux apply, I add the OID 1.3.6.1.4.1.1070.3.1.1.104.17.7.0 as a constant. The simulated device probably refuses a SET on an object it does not hold, so the first call, sinkMuxInfo(0, -1, -1), must not return "success". After seeding the object with Integer32(0), the same call must return "success", and the device must then hold Integer32(1). That proves the apply command was really written and not just reported. I still need to confirm the simulator rejects unknown OIDs the way I expect. The order inside the test matters, because the refusal check has to run before the object is seeded.